The view setup code in OrderView, and in several other views and fragments (product, order forming, order list, shipping and product item), still casts every findViewById result by hand, for example with (TextView) or (LinearLayout). These casts are redundant now that findViewById infers the target type, and the IDE marks each one as a redundant cast. That warning noise hides real warnings and makes the binding blocks harder to read. The wanted result is binding code with no explicit casts that behaves exactly as it does today.

In OrderView's constructor the layout order_view is inflated into the view itself. A long run of fields is then bound through this.findViewById: the title, the date, comment, cancel, status, payment, delivery and cost TextViews, plus the label TextViews such as dateTextView and mainCostTextView. productsLinearLayout is bound through view.findViewById. Every call carries an explicit cast. After binding, the code sets localized strings on cancelTextView, dateTextView, deliveryTextView and others from Settings. None of that text logic is involved here.

The need is readability and a clean lint. findViewById is generic and returns whatever type the assignment target asks for, so each cast repeats the field's declared type. I drop the casts and keep every receiver as it is: this.findViewById stays this.findViewById, and view.findViewById stays view.findViewById. I also keep the IDs and the order of statements. For this view the two receivers resolve within the same inflated tree, since the layout is attached to this, but I don't want to touch that here. Switching to view binding or ButterKnife would also remove the casts, but it means new build configuration and a rewrite well beyond a warning cleanup. That is too large for this goal.

The edge case I check is that inference only works where the target has a concrete type. In this block every target is a field already declared as TextView or LinearLayout, so inference picks the same type the cast did. The mismatch behaviour does not move: if a layout ID ever pointed at a different widget class, the ClassCastException would still happen at the assignment, because the compiler inserts the cast. So runtime behaviour is unchanged. Any place that passes findViewById straight into a method argument or chains a call on it would still need a cast. None of the statements here do that.

The same cleanup goes into ProductFragment, OrderFormingFragment, OrderFragment, ShippingView and ProductView. Local variables such as the Button in ProductFragment and the LinearLayout "information" in OrderFormingFragment keep their declared types, so inference still works for them. In ShippingView the bare findViewById(R.id.shipview) call whose result is discarded stays as it is. There is no meaningful unit test for removing casts. The real check is that the project compiles with the casts gone, and that opening an order, product or shipping screen still binds and fills every field without a ClassCastException or NullPointerException.